In AttachmentUploadDialog the local variables have vague names. One method calls its formatted progress label "str". Another method holds an empty-string fallback in a variable also called "str", and that variable is used far from where it is declared. This makes the upload flow harder to read and review. The wanted outcome is clearer, more self-describing code. What the dialog displays, which files it uploads, and how it handles empty paths must not change.

In the method that updates the progress label, the 1-based index and the file count are formatted into a String named "str", and that String goes to textView.setText. Renaming it to progressText says what it holds. The null check message stays as it is, and so does the text the user sees. In the setup method, "str" is declared as "" at the top. It is then used in two distant places: as the fallback for imagePath when arguments are missing or "image_path" is null, and as the second argument to uploadAttachment when canRecordAudio returns false. A reader has to scroll back to learn that it is only an empty string.

One option is to give the shared variable a descriptive name. But it is never reassigned, so it carries no state. Inlining "" at both call sites is simpler and makes each use clear where it happens, so I will drop the variable. The 1000 branch returns early and the other branch keeps its condition, so the control flow is unchanged. Nothing outside these methods refers to these locals, so nothing else needs to change. A test should pin down three things. The label reads 1 and 3 for index 0 of three files. A missing image_path still passes an empty path to uploadImage. The non-recording path still calls uploadAttachment with an empty string.